When a zipped subtitle is picked in the player, the file is downloaded and unzipped, but the step that applies the subtitle or restarts playback is not run right away. It is queued again onto the main thread as a separate task, even though the download callback already runs there. This adds a needless hop between unzipping and applying, allocates a fresh handler every time, and differs from a plain sequence of steps. The follow-up should run immediately after the unzip, in the same callback, for every zipped-subtitle path in the player and in the other subtitle listeners.

Today every zipped-subtitle branch in EasyPlexMainPlayer follows one pattern. A FileDownloadTask downloads "subs.zip" into the app's external files directory. Its completion lambda calls onFileDownloaded on an unzip helper, such as q_2, x_2, l0_2, r_2 or g_2. It then builds a new Handler on Looper.getMainLooper() and posts a second runnable to it: DelayedAction, a1_2, i0_2, o_2 or SubtitleApplyTask. That second runnable loads the subtitle or restarts playback. The pattern appears in the movie and episode branches, in the "eng" subtitle branches, and in the branch that takes subtitles.get(0) when getZip() is 1. SubtitleSizeClickListener and ActionClickListener5 do the same thing with PlaybackStarter and a room q_2 runnable.

The post seems to assume the completion callback might arrive off the main thread. The comments I am writing in the sibling listeners say the callback is already on the main looper. I still want to confirm that in FileDownloadTask itself before relying on it. If it holds, the post does not change threads. It only pushes the follow-up to a later turn of the looper. Other queued work, such as the Toast and dismissProgressDialog calls that follow execute, or any input events, can then run between unzip and apply. It also allocates a throwaway Handler on every download.

The fix is to call run() directly on the same runnable instance right after onFileDownloaded returns. I am keeping the runnables themselves and their integer selectors (10, 11, 12, 5, 15, 7) exactly as they are. Only the dispatch changes, so the work each one does should not differ. I considered keeping a single shared main-thread Handler field and posting to that. It would avoid the allocation but keep the extra hop, which is the part I want gone. A runOnUiThread call would behave the same as a direct call when already on the UI thread. A direct call states the intent more plainly and matches the two listener classes I am changing with it.

Edge cases follow from the new timing. An exception thrown by the apply runnable now surfaces inside the download callback instead of in a separate looper message. That should be acceptable, but it is worth knowing. If the activity is finishing when the download completes, the apply step now runs in that same callback rather than in a later looper message. Any guards those runnables already have still apply. The ordering between the completion lambda and the code after execute() (the Toast and dismissProgressDialog) still depends on when FileDownloadTask delivers its result. That is unchanged by this edit.

Beyond this file, the same substitution goes into SubtitleSizeClickListener and ActionClickListener5. Their now-unused Handler and Looper imports get dropped, and their comments are updated to say the callback runs on the main looper. In EasyPlexMainPlayer I need to check whether Handler and Looper are still used elsewhere before touching its imports. They probably are. I should also search for any other FileDownloadTask callback that still posts its follow-up, so the behaviour stays consistent.

A test should pin down three things. When the download callback fires, the unzip handler runs first and the apply runnable runs immediately after, before the callback returns, with no pending main-looper message needed. Both run on the main thread. For each zipped branch, the subtitle is applied without having to idle the looper after the download completes.